The default-argument constructors in our search result models, such as GlobalSearchFriendVo, take their trailing marker parameter as an unclear type, as.g_2. Some other models use a different, equally unclear g_2. These signatures should use Kotlin's standard DefaultConstructorMarker everywhere. That way callers generated against the usual Kotlin convention resolve correctly, and readers can see what the parameter is for.

GlobalSearchFriendVo's synthetic constructor takes nine fields, an int mask and a final marker typed as as.g_2. It then delegates to the primary constructor. For each set bit it substitutes a default: an empty string, null, 0L or 0. The marker is never read. It only exists to make the signature distinct, so its type matters only for matching callers. Because it is an unclear local class instead of kotlin.jvm.internal.DefaultConstructorMarker, any caller built around the standard marker won't match. The same problem appears in GlobalSearchUserVo, ChatItem, ChatPosition, Avatar, VersionInfo and the API responses. NoticeRecord uses app.util.collections.g_2 instead.

Here I only swap the import and the parameter type. The mask logic and the defaults stay as they are. I'm not adding an overload that keeps the old g_2 signature, because two near-identical synthetic constructors would be confusing. Any caller that casts null to g_2 has to be updated. The no-arg constructors in the API responses show that pattern, and other call sites probably need a look too. Afterwards the g_2 classes may become unused. A test should build each model through the mask constructor with a null DefaultConstructorMarker and check the defaulted fields, for example mask 0x10 setting timeStamp to 0L.